The test classes' Javadoc still starts with "Job 10:", "Job 11:", "Job 15:" and similar tags, and one class comment says "(job 14 done)". These numbers only made sense within an old work plan. Today they tell a reader nothing, and they may send people looking for a plan that no longer matters. The doc comments should simply describe the behaviour each test pins down: what the user does and what the app shows or sends. The wording should otherwise stay the same, with no change to any test logic.

In this test class, every Javadoc in DeviceListActivityTest opens with "Job 10:". That covers the rename-and-door-sensor-days test, opensTheMenuOfADeviceNamedWithAnApostrophe, the IR motion sensor period test, linksAPanelToALight, and the push-window wind-rain sharing test. The prefix has no meaning in the code. It points to a numbering scheme outside the tests, and it repeats the same label on each method, so it carries no information. Sibling test classes have the same habit: InfraredRemoteActivityTest uses "Job 11:", and CodeLibraryJobsTest uses "Job 15:", "Job 16:" and "(job 14 done)". I'm cleaning them up together so they stay consistent.

The plan is to delete only the prefix and capitalise the first word that follows, for example "A device renamed…", "An IR motion sensor's…", "A smart panel's…". I'll keep the rest of each sentence word for word, including the Chinese UI strings in parentheses such as 行程初始化, 添加时间段 and 单控开. Those tie the comments that carry them to the labels the tests assert on. I'm not rewriting the descriptions, because they already state the behaviour well, and a wider rewrite would mix a mechanical cleanup with editorial changes. Class names like HomeJobCase and CodeLibraryJobsTest also contain "Job". Renaming them would be a real refactor that touches other files, so they stay as they are.

Only comments change, so there is no runtime behaviour to test. The test bodies, annotations and assertions must come through untouched. The check is that the suite compiles and runs as before. A repo-wide search for "Job " followed by a digit in comments would probably turn up any remaining prefixes in files I haven't edited yet.